Reading mail has several gaps that these tests should catch. When the screen is recreated, for example on rotation, an open mail should stay on the same mail after the user logs in again, and paging to the end should still load the next page. Paging away from a mail and back should show its details again without piling up duplicate rows. A like, profile or mail-detail request that fails, or answers without data, should be sent once, not repeated. The expected width rewrite of mail HTML is now written without a space.

The read-mail tests open a mail with `open`, check its subject, recipients, tables and rewritten HTML, and cover the like dialog's success path. Nothing checks what happens when the activity is recreated. Nothing checks a revisit to a page the pager has already built. Nothing counts how many requests go out when the server fails. Those are the gaps I want to close here. The production fixes go alongside, in the pager fragment and in `UserIntroDialog`.

On recreation, the fragment that hosts the `ViewPager` was filled only by its factory method, with position, mail list, box, token and listener set as fields. A system-recreated fragment loses all of them. So the fix puts the same values in an arguments Bundle, reads them back in `onCreate`, and takes the listener from the host in `onAttach`. The test recreates through `controller.recreate()`, goes through `openLogin`, `passStartDelay` and `finishLogin` on the new activity, and waits for ten mails. Then it asserts that the pager is still at item 2 and that the shown subject matches `mailList.get(2)`. Paging to item 9 must then grow both the list and the adapter to 20. That proves the restored listener still drives paging. It also covers the listener now being added after `setCurrentItem`, so the starting page is reported only once, by the posted call.

For revisits I want a helper that other tests can share; `UserListTest` uses it too. It moves the pager one item forward with no animation and waits for that page. It then blanks the old page's subject and comes back. Waiting until the subject is non-empty again shows that the details were loaded again. That is a more reliable signal than a timed wait. After the round trip, the table test asserts the child count is still `expected.size() * 3 / 2`. The page probably appends rows again whenever its details reload, and this pins it to one set.

For failures, the like dialog should not loop or retry. I count requests with `failWith`. The first case gives the like tap a 500 and expects exactly one request. The second answers 200 with no data. Opening the sender profile must cost one request, and paging to mail 3 must add exactly one more for its details. `settle()` between steps lets any follow-up calls run first, so a retry would show up in the count. On the dialog side, a tap before `userInfo` answers now sends nothing because `statusId` is still 0. An error answer flips `liked` back and restores the icon.

Edge cases: the recreate test must use the new activity from `controller.get()`, not the old `main`. `pageAwayAndBack` needs a next item, so it only suits pages that are not last. In the failure test, the profile dialog has to show a count before I switch the server to failing. Otherwise the tap is ignored under the new `statusId` guard and the count would be 0.

The HTML rewrite now writes `max-width:100%;` with no space. So the inbox assertion changes to that form and still checks that 600px is gone. The escaped sent-mail expectation in `UserListTest` follows the same form.